In the program grid test, pressing play on a chronicle row ("Les Histoires") should show the pause icon while its last replay plays after the pre-roll. On the test host, audio output takes everything the player writes at once. The radio's short replays therefore finish before the row can be seen in its playing state, and the check for the pause icon is unreliable. The test should let playback run at a device's pace so that it observes the row while the replay really is playing, the same way the up-next queue test already does.

UpNextQueueTest already handles this problem. It has a private `ShadowAudioTrack.OnAudioDataWrittenListener` that sleeps for the time the written data would take to play: bytes divided by sample rate times channels times two, because the player writes 16-bit samples. The test registers the listener in `@Before` and removes it in `@After`. ProgramGridTest has no such listener. When its chronicle test clicks `playBtnProgramChronicle`, the pre-roll and the replay are consumed instantly, and `runUntil { pause.isShown }` can miss the moment when pause is visible.

I don't want a second copy of the listener. I'm moving it into the host test helpers next to `runUntil` as a shared `realTimeAudio` value and keeping its explanatory comment there. UpNextQueueTest then imports it and loses its private copy. ProgramGridTest gets the same `@Before`/`@After` pair. Removing the listener in `@After` matters because `ShadowAudioTrack` listeners are static and would otherwise leak into later tests. The other tests in this class probably don't play audio, so registering the listener for the whole class should cost them little, but that still needs a look.

Real-time audio brings a new timing problem. The pre-roll now takes about 5 s of wall time before the replay starts. The default `runUntil` runs 600 steps, each one idling the main looper for 50 ms and sleeping 10 ms, which is roughly 6 s of real time. That margin is thin once the listener's sleeps sit on top of it. I'll pass 1500 steps for this wait and update the comment to mention the pre-roll's 5 s. The test then still asserts that pause is shown, that play is hidden, and that the presenter's current media id is "c3-e1".